Several screens' layouts need binding helpers that the shared Bindings object lacks. They need to show a text from a string resource but hide the view when there is none, set an image from a resource with a colour tint, put a fragment into a container view from a bound value, and switch a RecyclerView's scrolling on and off so a swipe inside a row is not taken over by the list. Until these exist, those layouts cannot be wired up.

Bindings already covers text. textOrHidden sets a String and hides the view when it is blank. textOrEmptyRes sets text from a resource id. Nothing yet hides a view when a string resource is absent. Nothing handles tinted images, fragment containers or list scrolling either. For the resource case I can reuse textOrEmptyRes to set the text, then set visibility on top. A null or 0 resource means GONE, which matches how textOrHidden treats blank text. The tinted image only needs setImageResource and ImageViewCompat.setImageTintList. I resolve the colour through ContextCompat.getColor on the view's context so it follows the theme and configuration.

The fragment helper needs the most care. Bindings can re-run, so a fragment that is already added must be left alone, and so must a null one. Otherwise every rebind would replace the fragment again. A transaction needs a container id, so a FragmentContainerView with no id gets one from View.generateViewId. I look up the manager with FragmentManager.findFragmentManager(view). That call probably throws if the view has no fragment or activity host, so callers need to bind only once the view is attached. I use commitAllowingStateLoss because a binding can run after the state has been saved.

For scrolling I use suppressLayout(!scrollable). A layout manager that overrides canScrollVertically would also work, but every list would need that custom class. The trade-off is that a suppressed RecyclerView also holds back layout passes until it is released. Tests should pin down several cases. A resource of 0 or null hides the view. The tint colour is applied. A fragment is replaced once and is not re-added on rebind. The suppression toggles both ways.